The iHeartRadio user-info callbacks in the play view fragment package are out of step: each one implements a different callback interface with its own method names, and one reads a handler field name that differs from the other's. I want both to follow a single contract that matches the action manager's, so user-info results reach the fragment's handler consistently.

Right now UserInfoCallback implements ReportDataMapper.Callback with onSuccess and onFailure, and it reads fragment.uiHandler. The sibling IHeartRadioUserInfoCallback implements IHeartRadioActionManager.UserInfoCallback with onUserInfo and onUserInfoError, and it reads fragment.handler. Two interfaces describe the same user-info delivery, so two parallel classes exist. That is confusing, and it is easy to wire the wrong one. Also, ReportDataMapper is an odd place for a user-info contract.

I'll point both at IHeartRadioActionManager.IHeartRadioUserInfoCallback. That interface keeps onSuccess(NIHeartRadioGetUserInfoItem) and onFailure(Throwable), so UserInfoCallback keeps its method names and needs its import and declared interface changed. Its handler reads move to fragment.handler, matching the sibling. The null-handler early return stays, so a fragment without a handler still drops the result. The interface itself, the fragment's field, and every caller that passes these callbacks to the action manager need checking. Old ReportDataMapper.Callback users probably need a look as well. A test should confirm that success and failure each post to the handler and that a null handler drops the result quietly.